A remote door access host grant that goes to an LDAP directory can hang for as long as the directory server keeps the connection open without answering. The caller already has a timeout for the transaction, but the LDAP lookup ignores it. A slow or unresponsive directory then stalls the door decision instead of failing promptly. The host grant lookup should give up within the caller's timeout, both on connecting and on waiting for replies, and raise a naming error the caller can handle. A timeout of zero should keep today's behaviour.

Today the transaction path in the processor calls doHostGrant with the null AuthenticationConfig, the LdapHostGrantConfig, the credential number and the facility code. doHostGrant builds a JNDI environment with simple authentication, the principal and the credentials, then creates the context and searches. Nothing in that environment bounds the connect or the read. A server that accepts the socket and never replies can therefore block the call for as long as the provider's defaults allow, which is probably without limit for reads. The calling method already has a timeout value in scope, so that value is the natural bound to pass in.

I'll add an int timeout parameter to doHostGrant and pass the caller's timeout through. Inside, when timeout is above 0, I'll set com.sun.jndi.ldap.connect.timeout and com.sun.jndi.ldap.read.timeout to that value in milliseconds. The read timeout applies to each wait for a reply, not to the whole operation. A sequence of bind and search can still take several multiples of it, and the comment should say so. When the value is 0 or below, I leave the environment untouched so the provider defaults still apply. I'd rather use the per-context environment than a JVM-wide system property, because other LDAP users in the process should not be affected. doHostGrant is public static, so every other caller has to be found and updated to pass a timeout.

A test should stand up a ServerSocket that accepts but never answers. It should call doHostGrant with a short timeout and assert that a NamingException is thrown well within a preemptive bound, so a regression shows up as a failure rather than a hang.